In the external VK post view, the media carousel's page indicator misbehaves after a view holder is rebound to a new item. Swiping runs page-change handling from earlier binds as well as the current one, so dots can track stale state. Only the current item's indicator should react.

Each time the carousel is bound, the code calls setCount on pageIndicator and then registers a fresh PageIndicatorChangeListener on viewPager with addOnPageChangeListener. Nothing ever unregisters the earlier one. View holders are recycled, so one viewPager collects another listener on every bind. Every page swipe then fires all of them, and the extra listeners accumulate for as long as the holder lives. The count set just above it is per item, since it depends on how many medias the item has. That makes stacked listeners more than wasted work. They can drive the indicator inconsistently.

I'll keep a reference to the listener in a field on the holder. Before registering a new one, I remove the previous one, skipping the removal on the first bind when the field is null. Clearing all listeners instead would also remove any registered elsewhere, so I avoid that. A test should bind the same holder twice, swipe once, and check that exactly one listener reacts and the indicator selection matches viewPager.getCurrentItem().